When I open one user's profile and then another, the second profile's info screen counts the shelf lists left over from the first profile as its own. Each profile screen should show only the lists that belong to the user it displays.

ProfileInfoFragment gets its ShelfViewModel through viewModels with ShelfViewModelFactorySupplier. That factory probably hands back the instance ViewModelFactory shares across screens. So when a second profile opens, the shelf view model still holds the lists the previous profile loaded, the ones tied to codes 17 to 21, and the fragment treats them as this user's. Clearing those lists by hand on every open would be fragile. I would rather the fragment get a fresh instance of its own from Koin through the viewModel() delegate. ProfileTimelineFragment has the same flaw with TimeLineViewModel, so it moves to Koin as well. I still need to check that Koin has ShelfViewModel and TimeLineViewModel registered with the dependencies they need.

For the tests, the harness has to pause and stop the screen underneath when a new one opens, and bring it back when returning. Otherwise a covered screen keeps observing data that belongs to the newer one. The tests should show that after going back and opening a different profile, its lists hold only that user's entries.